The BGM search fragment still looks up its layout and view IDs through the indirection holders AppResources.Layout2 and AppResources.Id, while the rest of the editor and space modules are moving to the standard generated R class. The layout and the history and hot-word views should come from R.layout and R.id directly. That keeps resource access consistent across the project and lets these wrapper holders eventually be retired. Behaviour must not change.

BgmSearchFragment returns AppResources.Layout2.bbq_editor_bgm_fragment_search from getLayoutId. Its history setup binds clearHistoryButton, historyRecyclerView and emptyHistoryView with findViewById on AppResources.Id entries, and initHotWordViews does the same for hotWordLayout and hotWordTagLayout. The same migration is happening in StickerDialogFragment, TemplateChooseListActivity, FrameAdapter and PlayerSettingFragment, and those point at R.layout and R.id instead of the wrapper objects. This fragment should follow suit so it does not stay the odd one out.

The fix is a one-for-one swap of each holder reference for the R constant with the same name: R.layout.bbq_editor_bgm_fragment_search, and R.id.tv_clear_search_history, rv_search_history, tv_search_history_empty, ll_search_hotword and tl_hotword. I am not writing a local alias or a new helper, because the point is to stop going through an extra layer. The surrounding logic stays exactly as it is. That covers the early return when context is null, the null-safe calls afterwards, and the clear-history listener that empties the adapter directly. I need to check that R resolves in this file. Other files pull in com.bilibili.qing.R, and this package probably needs that import too unless it already has it or shares R's package. The AppResources import may become unused.

There is no runtime logic to test beyond the fragment still inflating and finding its views. A simple instrumentation or smoke check should open the search screen and confirm that the history list, the empty-history text and the hot-word tags all appear. I also need a build to confirm every name exists in R under the same ID.